The sticker gallery screen crashes or shows the wrong state when download events arrive at the wrong moment. If a download-start event comes in before the sticker details have loaded, the screen crashes with a null pointer. Finish and failure events are applied no matter which bundle they are for, so another bundle's download can reset this screen's icon or show a failure toast. Sharing a sticker whose description is missing also crashes. Download events should only affect the screen when they belong to the bundle on display, and a missing description should share as empty text.

Right now onDownloadStart parses stickerModel.bundle_id() and compares it to the incoming bundle id. But stickerModel is only set in renderStickerDetails, and the field's comment already warns that an early read fails with a null pointer. The event handler's start branch calls onDownloadStart, so any start event before details load crashes. The finish (case 1) and failure (case 2) branches are worse in a different way: they call onDownloadFinish and onFailedDownload with no bundle check. The failure branch also shows a long toast, so an unrelated bundle's failure would flash an error and reset the icon on this screen.

I want one predicate that both guards against the null model and matches the bundle. I'll add isCurrentBundle(bundleId), which returns false when stickerModel is null and otherwise compares the parsed bundle_id. onDownloadStart uses it, and the finish and failure branches check it against stickerEvent.getBundleId() before doing anything. For failure I break out early so the toast is skipped too. I could null-check stickerModel only inside onDownloadStart, but that fixes the crash and leaves the wrong-bundle resets in place. A single helper keeps all three branches consistent. Dropping events that arrive before details load seems fine: the details render should set the initial state anyway, though I'd like to confirm that renderStickerDetails reflects an in-progress download. I'll update the field comment so it says download events are ignored until details arrive, and that only startContactSelector still needs the model.

The parse still throws if bundle_id isn't an integer. The method comment already documents that, and I'm leaving it as is. startContactSelector calls description().trim() without a null check, unlike renderStickerDetails. I'll map a null description to an empty string before building the ShareStickerAttachment. It still dereferences stickerModel, but presumably that's only reachable after details render.

Tests should cover several cases. A start, finish or failure event before details load must not crash or change any views. An event for a different bundle id must leave the views alone and show no toast. Events for the matching bundle must keep today's behaviour. Sharing with a null description must produce an attachment with an empty description.